The transactional ActiveMQ producer misbehaves at several edges. If no persistence section is configured, the failed-message handler fails itself instead of quietly doing nothing, which breaks the promise that handler errors never reach commit. One subject's refused commit should not stop the other subjects from committing. A session opened while creating a producer stays open if creation fails. A rollback-check failure is swallowed without any log. Looking up messages for an unknown subject returns null. The session-timeout task and sending threads can touch the same message list at once. All of these should behave safely.

I start with `handleFailedMessages`. Its Javadoc promises that handler errors are logged and never thrown back into commit. The class name, however, is read through `ContainerModel.getCfg().getPersistence().getExceptionPersistence()` before the try block. When no persistence is configured, that chain throws a NullPointerException outside the guarded region, and the exception escapes into commit. I want to fetch the `Persistence` once and fall back to a null class name when it or its exception-persistence part is missing. The existing `StringUtils.isEmpty(className)` check then returns early. A test should clear the configured persistence by reflection and then refuse one subject's commit. It should check that the other subject's messages still go through and that commit does not blow up.

Next is producer creation. The try block builds a session on `producerModel` before storing the model in `threadLocalSession`. If a later step throws, nothing keeps a reference to that session, so it stays open for good. In the catch I close the session if one was set, and I log any error from the close so it cannot hide the original failure. The `RemoteException` wrapping the real cause still propagates as before. The test's bad-live-time case expects a `RemoteException` whose cause is a `NumberFormatException`. Whether that failure happens on this creation path or later in send still needs a look, but either way the cause must survive.

The rollback-check path catches Throwable and returns true without saying anything. I keep the return value as it is, because callers rely on it, but I add an error log so the failure is visible.

In the per-thread message holder, the lists in `localMessageMap` are plain ArrayLists. Going by the problem description, the session-timeout task can read them while the owning thread appends. A CopyOnWriteArrayList fits here: writes are few, one per sent message, and reads happen during iteration. I prefer it over synchronizing every access from the reader side. I also change `getLocalMessages` to return an empty list for an unknown subject rather than null. Callers that loop over the result then need no null checks. The empty list is not stored in the map, so it has no side effects.

Finally, `checkSessionExecutor` lazily creates `scheduleSessionExecutor` with double-checked locking on `this`. If that field is shared across instances, which is probably the case, two producers could each create an executor. Locking on `ActiveMQMsgForTxProducer.class` closes that gap. Whether the field is declared volatile still needs checking, since double-checked locking depends on it.